When an item's section has plugins registered on the adapter, tapping or long-pressing the item crashes instead of handing the event to those plugins. Taps and long presses should go to each plugin in turn, and the first plugin that handles one should consume it.

In MultiClickListener.onClick, once a section is found, the code takes an iterator over owner.plugins.values(). If that iterator has any element, it casts the first one and then does `throw null`. So any adapter with a plugin crashes on click, and no plugin ever sees the event. ActionLongClickListener has the same dead end in onLongClick. I change the `if` into a `while` over every plugin. I cast each one to AdapterPlugin and call onClick(v, position, owner, controller). The listener returns as soon as a plugin returns true. If none handles it, execution falls past the loop as before.

The long-click listener gets the same treatment with onLongClick. It returns true when a plugin consumes the event, since that listener must report consumption. A test should check several things. Click and long click each reach the plugin with the holder's position. A long click returns true when a plugin handles it and false once the plugins map is empty. A null section still skips plugins entirely.